The TV guide screens each ask the channel store for categories and their channels by repeating the same low-level call with the same flags and a type filter. This is fragile and easy to get wrong. The guides want one clear way to ask the store for their categories and for a category's channels.

Today both TvGuidePresenter and TvGuideController call the static ChannelStore.listCategories(store, false, false, 3) and then filterIsInstance<ChannelGroup>() to get categories. They also call channelsOf(category, false, false) in several places: on first selection, on category change and in the refresh task. The magic booleans and the 3 are duplicated, so if one guide changes them the two drift apart. Both files also have to import ChannelStore only for the static call. I want two instance methods on the store. listCategories() casts the static result to List<ChannelGroup>, and channelsInCategory(group) forwards to channelsOf with both flags false.

The cast is unchecked. It relies on the static method with these arguments returning only ChannelGroup items, and the callers used to filter that rather than trust it, so I should check it. Otherwise a stray element would fail later at use rather than here. I'm keeping the Java overloads on the store rather than Kotlin extensions, so Java callers can use them too. A test should check that listCategories() matches the old filtered result and that channelsInCategory matches channelsOf(group, false, false).